The slot picker list rebuilds itself every time the view is invalidated, even when nothing it depends on has changed. This causes needless reload work and possibly flicker or lost scroll state. It should reload only when slot height, expanded state or loading state actually changes.

Right now `SlotPickerView.invalidate()` calls `reload()` unconditionally before delegating to `super.invalidate()`. `invalidate()` gets called far more often than the view's inputs change: by the framework, by RecyclerView internals, and by callers poking the public `slotHeight`, `expanded` and `isLoading` fields. So the adapter content is probably being rebuilt on every redraw request, which is wasteful and likely disrupts scrolling. What `reload()` reads is those three fields, so I only need to reload when one of them differs from what was last rendered.

I'll keep private "shown" copies of the three values, compare on each `invalidate()`, and update and reload only on a mismatch. `super.invalidate()` must still run every time. The shown loading copy starts as true to match `isLoading`'s default. The shown height and expanded copies start at their Java defaults, so the first reload happens only once one of the three fields changes from its initial value. The alternative, turning the fields into setters, would change how callers use the view, so I'm keeping the public fields and gating inside `invalidate()`. A test should check that repeated `invalidate()` calls with unchanged fields skip `reload()`, and that changing any single field triggers exactly one reload.